The app has no way to buy an NSE scheme from the onboarding, NFO, top scheme or factsheet screens. Users need one purchase screen there. It should pick the investment type, AMC, scheme, folio, bank and mandate, place the order, and then show the order status.

Today the Config object holds only endpoint paths for other features, such as the top scheme fund lists and the favourite call, and none for an NSE purchase. The new shared purchase screen, and the NFO, top scheme and factsheet subclasses of it, need server paths for each step of the flow: investment types, funds, schemes, scheme details, folios, banks, mandates and the order itself. I keep them next to the existing constants in the same style, so callers build their requests the same way. The query-string paths end in "?" so parameters can be appended, and the investment types and order paths have no trailing "?".

The stub server routes in the tests probably have to match these exact paths, so it is worth a look there. A test should drive the NFO path from start to finish. The handed-in scheme should preselect its AMC and scheme, load its details and folios, and the status screen should then show the order.